A camera-only message window, one with no text or menu items, breaks input. A tap or a drag on it should do nothing and let the window close after the camera move, but today the menu's key and drag handling fails on the empty item list.

MenuScreen.handleKey starts by reading items[currentItem][0] to pick the item type. handleDrag reaches items[currentItem] whenever the pointer lands inside leftBound, viewRight, topBound and viewBottom. Neither checks itemCount. When MapScreen shows a window with no text, only to pan the camera, the menu has no items. MapScreen still forwards the tap as handleKey(6) and the drag through its mode -2 branch, so indexing a missing entry probably throws. Any input during a pan then breaks the screen.

I would rather guard inside MenuScreen than in every caller, because any empty menu has the same problem. In handleKey I treat an empty menu as type 0, so the switch takes its plain path. handleKey still assigns item from items[currentItem], and I need to check that this reference read holds up when the list is empty. In handleDrag I add itemCount != 0 to the bounds test, so the drag is ignored. MapScreen has matching fixes to make: reset the scroll, and null-check the scroller on drag. A test should push a text-less window anchored on the current hero, tap and drag it, advance time, and check that mode returns to 0.